In AddCaseActivity, the field that holds the MediaPicker instance is called mediaHandler. That name doesn't match its type, and a reader has to look up the declaration to learn what the object is. It is used in several places: setup, result forwarding in onActivityResult, and the attachment chooser dialog. Each time, the mismatched name makes the code harder to follow. Rename it so it matches the class, including the explanatory comment in onActivityResult. Nothing the activity does should change. It is a readability fix that helps anyone maintaining the media attachment flow.

The activity declares a MediaPicker but stores it in a field named mediaHandler. The constructor area creates it with new MediaPicker(this) and registers the activity as its listener. onActivityResult passes every result to it before checking its own request codes: 11 for a picked video, 33 for recorded audio and 16 for a picked place. The chooser dialog's onClick calls captureImage, pickImage, captureVideo and pickAudio on it for the matching cases. The only problem is the name. "Handler" suggests something different from the class it holds, so anyone scanning the dialog switch or the result forwarding has to check what the object really is.

I'm renaming the field to mediaPicker to match its type. I considered renaming the class to MediaHandler instead. That would ripple into whatever other code uses MediaPicker, and the class name already describes what it does, so changing the field is the smaller and more local fix. The rename touches the declaration, the construction and setListener call, the forwarding call, the four dialog calls, and the comment in onActivityResult that names the field. The comment should stay accurate, or it will point at a name that no longer exists.

There is no change in behaviour. Call order stays the same: results are still forwarded before the activity checks its own codes, and the dialog cases still map to the same methods. The field is package-private, so I still need to check whether anything outside this class, such as a test or a helper in the same package, reads mediaHandler directly. If something does, it has to be updated too. A compile is the main verification. An existing UI or instrumentation test of the attachment dialog, if there is one, should pass unchanged, which confirms that each option still starts the same picker action.